The app still hand-assembles the meeting SDK's start-up instead of running the SDK's own start (TMSDK.initOnApplicationCreate). The app should start through that entry, so process-wide setup such as the process lifecycle happens the way it does in the SDK. Tests should check the real start path, not set it up themselves.

Today the app's onCreate does the SDK start-up itself. It calls AppGlobals.init, branches to WebLaunchManager for the web process, and runs ActivityStackLifecycle, the session and LaunchManager in the main process. Now it calls TMSDK.initOnApplicationCreate, and in the SDK main process only the session and LaunchManager.startUp. That SDK entry probably also inits ProcessLifecycleOwner. So the process-lifecycle test must stop calling ProcessLifecycleOwner.init(RuntimeEnvironment.getApplication()) itself and use the init the app's start performs. If it kept its own call, it would not test the real start, and it might init twice.

The catch is that the init runs once per process and Robolectric reuses the JVM across tests. The isolation plugin has to reset ProcessLifecycleOwner's fields (mInitialized, the counters, mPauseSent, mStopSent) before each app is made, and again before restarting the app in startAsTheApp. With that in place, the test should still pin down that the first activity's setup leaves the process RESUMED. The RuntimeEnvironment import is no longer needed.